The CheckBoxGroupBinding class, which drives the five rating checkboxes, uses unclear one-letter method names (d, i, k, p, s, x) and reads the rating through a bare field `c`. These names do not match the androidx data binding API that it extends and overrides, so the class does not line up with the library and is hard to read. The same problem runs through the other generated binding classes. The goal is for this class to use the library's real method and accessor names so that it builds against androidx.databinding and behaves exactly as it does today.

This class extends ItemLayoutBinding and marks `d`, `i`, `k`, `p` and `x` with `@Override`. The constructor calls `k()` to set the dirty flags to 0x4 so the first pass attaches the click listeners. `setItem` calls `s()` after `notifyPropertyChanged(70)`. The bind pass reads `ratingValue.c`, where the rating is an `androidx.databinding.ObservableInt`. The real ViewDataBinding contract in androidx names these methods executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind as the helper that schedules a pass. ObservableInt exposes its value through `get()`. Against the real library, the overrides match nothing and the field access does not resolve, which is the cause of the problem.

I am renaming each method to its library name and switching the read to `ratingValue.get()`. I am not adding adapter methods that forward the one-letter names. That would leave two names for every entry point and still would not satisfy `@Override` against the real base class. The bodies stay as they are: the lock-guarded copy-and-clear of `mDirtyFlags`, the 4L reset, the `onFieldChange` switch that dispatches field 0 to `onChangeItemRating`, and the `setVariable` check against id 70. Only the names change. Sibling bindings such as ProgressCardBinding, RecyclerGroupBinding, ButtonListBinding3, ComposeHostBinding and ProductDetailBinding2 need the same renames, and one of them, ProductDetailBinding2, also needs `R$id` changed to `R.id` and the binding-component type changed to DataBindingComponent. I still need to check that ItemLayoutBinding itself extends ViewDataBinding under the real names.

A test should build the binding and check a few things. `hasPendingBindings()` should return true right after construction and false after `executeBindings()`. `setVariable(70, item)` should return true, and any other id should be refused. Setting the rating to 3 and running the bindings should check only the third box. A change to the observable rating should go through `onFieldChange` with local field 0 and set a dirty bit for the next pass.